The saved-account list on the login form does not reflect its data. When there are no accounts yet, it shows eight phantom rows. After the account list is loaded or cleared, the dropdown keeps showing stale contents. The list should always match the current accounts and show nothing when there are none.

AccountListAdapter.getCount returns 8 when accounts is null, so before any accounts are loaded the adapter claims eight items that have no backing data. The method that rebuilds accounts has two exits. One replaces the list with an empty ArrayList when the incoming list is null or empty. The other fills arraylist1 from the filtered loop and assigns it. Neither exit tells the adapter, so any view bound to accountAdapter keeps drawing whatever it drew last.

I'll make getCount return 0 for a null list, which matches "no accounts". I'll call accountAdapter.notifyDataSetChanged() on both exits rather than only the common one, so the early return for an empty list also clears the view. accountAdapter must be created before this method can run, otherwise the call fails on null; that still needs a look. A test should check that the count is 0 before loading, that it equals the filtered size after loading, and that it drops to 0 after loading an empty list.